In AdLoadController, the field holding the DefaultAdDispatcher is named adLoader. The name suggests a loader rather than the dispatcher it actually holds, which confuses readers. It should be renamed to match its type and role, with behaviour left exactly as it is.

AdLoadController keeps a private DefaultAdDispatcher in a field called adLoader. The load method returns early if activity or container is null. Otherwise it creates the dispatcher lazily on first use, records startTime, and calls dispatch with an AdCallback. The field only ever holds a dispatcher, yet its name suggests one of the loader classes, so a reader may think it is a different kind of object. This fits a wider tidy-up in which names and redundant locals elsewhere are being cleaned up.

I'm renaming the field to dispatcher so it matches its type. The field is private, so only its uses inside this class need to change: the declaration, the lazy null check and assignment, and the dispatch call. Nothing outside the class can refer to it. The lazy creation, the sharing across later calls and the callback all stay the same. No new test is needed; existing behaviour tests should still pass, and a compile confirms no reference was missed.